The main-thread wrapper inside DataContext forwards to a delegate through methods named a, b and c. These names say nothing about what they do, so callers and readers have to guess which one registers, unregisters or posts an event. Give the three operations names that state their purpose, and keep the current threading behaviour exactly as it is.

The wrapper in DataContext overrides three single-letter methods. Each one checks whether Looper.myLooper() is the main looper. On the main thread it calls the matching delegate method directly, so the call stays synchronous. On any other thread it posts a Runnable to mainHandler, and the delegate runs later. The comment on the first method describes only the threading behaviour, not register, unregister or post. The parameter of the third is called event, so the meaning is clear, but the signatures hide it.

I am renaming a to register, b to unregister and c to post, both in the overrides and in the delegate calls inside the runnables. The dispatch logic itself stays as it is. Because these are overrides, the supertype that declares them and the delegate's type have to be renamed in step. Every call site across the project that still uses a, b or c needs a look too, otherwise compilation breaks. A test should check two things: a call on the main thread reaches the delegate's renamed method synchronously, and a call from a background thread reaches it only after the handler runs.